The kids voice search test only checks the happy path, where the recogniser hears the title on the first try. When nothing is recognised, a child has to tap the microphone again to retry. That path is untested, so a broken retry could ship unnoticed.

Today the test starts the voice search activity from the kids search screen and waits until a recogniser exists. It then delivers "Little Robot 2" as the result straight away. It never exercises a failure. I want the recogniser to report SpeechRecognizer.ERROR_NO_MATCH first. After that, the test should find the microphone control by its accessibility label, zem_access_voice_search, and tap it the way a user would. Then it waits for the zem_voice_search_text_listening text before sending the real result. Tapping by label instead of calling performClick on a view id matches the direction the other tests are taking with the play button and the password delete key. It also proves the control is reachable and labelled.

The rest of the test stays as it is. The final result comes from whatever getLatestSpeechRecognizer returns after the retry. That is probably either a fresh recogniser or the same one restarted, and the test should pass either way. The listening-text wait is what pins down that retry actually restarts listening. Without it, a result delivered to a dead recogniser might still look fine.